The folder app picker no longer compiles. It still writes picked apps into Launcher.folderTiles and calls setLabel and setColor on TileItem. The older folder screens now keep their tiles in Launcher.folderItems, and TileItem's accessors are named appName and tileColor. Picked apps should land in the list those screens and the folder preview read, and be saved from it.

Right now, when the user confirms a selection, this activity builds a TileItem for each checked app. It sets the name through setLabel, the type to "SQUARE", and the color "#FFE51400" through setColor, then appends the item to Launcher.folderTiles. Later, when AppSettings.folders.get(i+1) has type 2, it hands that same list to FolderSaver.save. Launcher now declares a static folderItems list of TileItem, and TileItem exposes setAppName and setTileColor. MoreAppsFoundDialog and FolderPreview already read from folderItems. So the picker needs to point at the same list and use the new setters. Otherwise it won't compile, and if it did, its tiles would sit in a list nothing else reads.

I'm only renaming here. The color, the type, the toast and the save condition all stay as they are, and I'll update the class comment to match. I still need to check the project for any other reference to folderTiles or to the old setters. A useful test picks two apps and checks that folderItems grows by two. Each new item should carry the right app name, package name, "SQUARE" type and that color, and FolderSaver should receive the same list.